The game room hardcodes a three-player assumption in two places: when a player finishes putting down cards, and when counting players who have finished. Rooms configured for a different session size misbehave. Turn rotation and session-end detection should follow the configured player count.

In GRoom, handling a "FINISHPUT" message advances currentPlayer with modulo 3 and then calls reportCurrentPlayer. A separate branch increments endedPlayer and ends the session, clearing onSession and calling finishSession, only when endedPlayer equals 3. The class already uses SESSION_MAN_NUMBER as the session size, so these literals duplicate that value. If the constant ever differs from 3, turns wrap at the wrong seat and the session ends too early or never. That can leave some players with no turn, or leave the room stuck in session.

The fix is to use SESSION_MAN_NUMBER in both places instead of keeping the literal 3. Other places in the file may still hardcode 3 and need a look, for example array sizes or loops over players. A test with a session size other than 3 should confirm two things: turns cycle through every seat and return to seat 0, and finishSession runs exactly when the last player ends, not before.